Two tests in the vehicles test class drive the enable-tag wizard through the same steps to reach the scan screen: they enter the nickname "Golf", then registration digits 1 to 4, and then tap continue. Each test repeats that block of steps in full. The tests should share one description of this path instead. Then a change to the wizard's naming or registration screens only needs one fix, and each test stays focused on what it checks.

Right now the scan test and enableTagScanWithoutBluetooth each carry an identical sequence. They type "Golf" into enableTagNickname and tap enableTagNicknameButton. They fill enableTagRegistrationField1 to 4 with the digits "1" to "4" in a loop, tap enableTagRegistrationButton, and tap enableTagContinue. The only difference is what comes before and after. The first test checks beforehand that a two-character-minimum nickname like " G " leaves the button disabled, and the second opens the wizard straight from the welcome dialog. I'll pull the shared sequence into a private static helper that takes the AppRun. I'll give it a short doc comment naming the nickname and registration it enters. It stays in the test class, because only these two tests use it for now, and moving it into a shared test utility would be premature.

The " G " negative check stays in the first test. It comes before the helper call, so the helper's own typing of "Golf" replaces that text exactly as the inline code did. Behaviour should not change. Each test reaches the scan screen with the same inputs. The Bluetooth-less test still asserts enableTagsList is present and backs out, and the first test still powers on the known tag afterwards. No new assertions are needed. Running both tests unchanged is enough to confirm the refactor holds.